In the digital assets view, the grid tiles for pictures stay empty. Image files such as a PNG in a collection should show their picture in their grid tile. Today Picasso does not know how to load the thumbnail URIs the tiles ask for, so nothing appears. Users need the pictures in the grid to recognise their assets at a glance.

Today CloudDocumentsApplication's startup does its setup and then prunes the database tables, logging a warning if that pruning throws. Nothing registers a way for Picasso to resolve the "thumbnailId"-style thumbnail URIs that the grid tiles probably hand it. The default Picasso instance only knows standard schemes, so those requests fail and the tiles stay blank. The fix is to build a Picasso through Picasso.Builder, add a request handler that knows those URIs (PicassoThumbnailRequestHandler, taking the application context), and install it with Picasso.setSingletonInstance during application startup. That way every existing Picasso.get() call site picks it up, instead of threading a custom instance through each adapter or view holder.

setSingletonInstance throws IllegalStateException if a singleton already exists, and the application can start more than once in the same process. Test runners are one likely case. So I catch that exception, log a warning, and keep the first instance rather than crash. The test should add real PNG files to a collection, switch the assets view to the grid through the filter options, and check that the tile's ImageView ends up holding a bitmap drawable with real pixels. A byte stub would not do. I should also look at whether anything else creates Picasso's singleton before this point.